When an AllDebrid API key check is cancelled partway, for example because the screen goes away, the non-cancelable "verifying" dialog is never dismissed and stays stuck on screen. The dialog should close whenever the check ends, whether it succeeds, fails, or is cancelled.

In verifyAllDebridKey, a non-cancelable verifyingDialog is shown. The code then awaits requestAllDebridAccount inside withContext(Dispatchers.IO) and calls dismiss on the next line. If the coroutine is cancelled while suspended, withContext throws CancellationException and that dismiss line never runs. The same happens if the call throws any other exception. The dialog is left open with no way for the user to close it. Moving the dismiss before the call does not help, so I'll wrap the withContext call in try/finally and dismiss in the finally block. The result still flows out as the try expression's value, and the success and failure handling after it is unchanged.

The RealDebrid, EasyDebrid, TorBox, generic check and AccountsFragment verifiers use the same pattern, so they get the identical fix to stay consistent. A test should cancel the job mid-request and assert that the dialog is dismissed. It should also confirm that dismissal still happens before the success or failure handling runs.